The course view binding classes don't compile against the app's resources. They import R from com.fenvatia.haoqing.course and look up view ids through R.CourseIdResources. The ids need to resolve from the R class of the module these bindings now live in, com.fenvatia.scale, using the standard id resources. Until then the course screens and items can't be built or bound.

Each binding's bind method sets an int id before each ViewBindings.findChildViewById call, and the bindings with a missingId block break out of it when a child is null. That way the error names the first missing view. In CourseGoodsItemBinding the ids for course_goods_iv, course_goods_memo_tv, course_goods_name_tv and course_goods_same_tv all come from R.CourseIdResources in com.fenvatia.haoqing.course.R. That nested class isn't a normal Android R member, and the package no longer matches where these layouts are built. The fix is to import com.fenvatia.scale.R and read each id from R.id.

I'm not adding an alias class or forwarding constants. The bindings should reference the generated R the way standard view binding does. The control flow stays the same: lookup order, labeled break, and which id gets reported. Only the source of each id changes. This has to happen across every binding that imports the old R, including CourseSearchNoResultBinding, CourseHotLayoutBinding and the others, or the module still won't compile. Other imports such as com.fenvatia.haoqing.ui.view.ImageDraweeView stay as they are. A test should inflate course_goods_item and check that bind succeeds. With a child id absent, the thrown message should name the first missing id.